The search filter, the adapter's row binding and the local-car lookup helper still cast to LocalCar and SoftwareProductVersion when reading from lists and queries that are already typed. These casts are noise, hide the real types and draw compiler warnings. The code should read cleanly, with no change in behaviour.

In the search filter, each bean either indexes adapter.localCars (local rows) or adapter.versionList (the rest) by its position, then casts the element it fetches. The adapter's bind and partial-refresh paths do the same, and findLocalCarByCode casts the result of a QueryBuilder<LocalCar> query. The casts look like leftovers from when these collections were raw. That holds for the query builder. For localCars and versionList it needs checking: I expect them to be declared as List<LocalCar> and List<SoftwareProductVersion>. If either is raw, removing the cast won't compile.

I'll only drop the casts. I won't touch the index logic, because the comments say positions must match those lists, and I won't reshape the lists. It's worth a search for other casts like these across the project. No new test is needed beyond a build. Existing filter and binding behaviour should stay the same: removing a cast cannot change which element is read.